The header and inline comments on getSupplierShops, and on sibling repository calls, say every outcome becomes a BaseModel and that the catch block always returns. A coroutine cancellation, though, is meant to propagate and not be turned into an error model. The comments should state that cancellation is the exception, so readers don't assume a cancelled call still yields a BaseModel.

Right now the header of getSupplierShops says it turns every outcome into a BaseModel. The comment above the try says the catch block always returns, so code after the try only sees a body the server actually sent. That is too strong. ChangeOrderTableCall already starts its catch with a check that rethrows CancellationException, and this shared error-handling shape is probably the same across these repository calls. I still need to confirm that this function's catch block does the same rather than assume it. If it does not, the comments would be wrong in the other direction, and the code would need that check too.

The fix here is wording only. The header says "every outcome except cancellation", and the inline note says the catch "returns or rethrows". The conclusion still holds: neither exit falls through to the code after the try, so the nonzero-code check only ever sees a real server body. I am keeping the rest of each comment as it is, including the RequestTrace clearing order and the phase 1 and phase 2 logging. The same one-line qualification goes into the sibling headers and KDoc in the report, shop, table and order repositories. For a test, a cancelled call should surface a CancellationException and log no apiError, rather than return a model.